The test host can drive JMX, EJB, URL and web-service data control creation, but it has no way to exercise TopLink data controls. It should be possible to run "gallery toplink" to open the TopLink data control dialog. It should also be possible to run "create" on a TopLink sessions configuration such as src/META-INF/sessions.xml and get a TopLink data control rather than a plain bean one. Without this, the TopLink adapter's output cannot be checked from the command line or from tests: the session settings in DataControls.dcx and the generated bean definitions for the chosen classes.

Start currently builds an array of addins — BeanAdapterAddin, EjbAdapterAddin, the JMX addin, the URL addins and the WS addin — and calls initialize on each. It then fills _gallery with the keys jmx, ejb, url and ws, and the usage text lists exactly those items. Nothing registers the TopLink adapter, so "create" on a sessions.xml either has no TopLink provider to pick it up or falls through to some other provider. "gallery toplink" has no entry to run at all.

I plan to construct a TopLinkAdapterAddin alongside the others and add a "toplink" gallery entry backed by the TopLink DataControlCreationDialog. I'll also extend the usage string so the new item is discoverable. Order in the addin array matters. The bean adapter provider accepts any Java class, so if it initializes first it probably claims files that TopLink should handle. I'll put TopLinkAdapterAddin at the front of the array and leave a comment saying why, so nobody reorders it casually. That ordering assumption should be confirmed against how providers are consulted. I'm not registering an AdapterDefinition for TopLink the way jmx and url are; the TopLink addin's initialize presumably handles its own registration, but that still needs a look.

The test should open the example project and run create on src/META-INF/sessions.xml. It should find the "Create TopLink Data Control" dialog and check that OK starts disabled. Then it moves store.Customer into the chosen list, confirms, and waits for the run to finish. After that it should check the SessionName and SessionsXMLPath attributes in the dcx, and the generated bean XML: collection return accessors, finder parameters, primary keys, attribute types, the collection add and remove methods, and that unchosen classes like orders get no finder.